Formatting code reads the editor pane from a background thread. That thread reads the selection bounds, caret position and text, which is not allowed in Swing. If the user types while the formatter runs, the result is still written back at the old offsets. This can replace the wrong range or overwrite what the user just typed. Editor state should be read only on the Swing event thread. A formatted result should be applied only if the text it came from is still in place. If it is not, the result should be dropped.

Right now `formatCode` runs off the event thread. It calls `bep.getCaret()`, `getSelectionStart()`, `getSelectionEnd()`, `caret.getDot()`, and either `getDocument().getText(...)` for a selection or `bep.getText()` for the whole buffer, all from the worker. It then formats the text and sends the edit to the event thread with `invokeLater`, reusing the offsets it captured earlier. The comment even states that the same values are used when the edit is applied. Two things are wrong. The Swing component is read from the wrong thread. And nothing checks that the document still looks the way it did when it was read, so a user edit during formatting makes the replacement land in the wrong place.

For the reads, I'll wrap the snapshot in a Runnable. It captures the selection start, the selection end, the caret dot and the input text together, so they are consistent with each other. I'll run it directly if we are already on the event thread, since `invokeAndWait` would throw there, and otherwise through `invokeAndWait`. The results come back through small final arrays because the anonymous class cannot assign to locals. If `invokeAndWait` fails, because it was interrupted or the read threw, I'll log it and return without formatting. `inputPos` is then computed from the captured dot, with the selection start subtracted when there is a selection, as before. The BadLocationException inside the reader is still logged and leaves the text null, the same as the old code did.

I could lock the document for the whole formatting run. That would block the event thread for as long as formatting takes. A cheaper choice is optimistic: in the `invokeLater` block, before `acquireTextBuffer`, I'll re-read the same range, or the whole text when nothing was selected, and compare it with the input that was formatted. If it differs, or the range is now out of bounds and throws, I'll return quietly. The edit then applies only when the exact same text is still at those offsets. There is an edge case: an edit elsewhere in the document that shifts offsets but leaves identical text at the old range would pass the check. That case is rare, and the result would still be correct content. The buffer edit code after the check stays the same.

Tests should cover several cases. Formatting a selection with no concurrent edits should apply as before, with the caret placed from `outputPos`. If the document is changed between the snapshot and the apply, nothing should be applied. If the document shrinks so the old range is invalid, there should be no exception and no edit. And calling `formatCode` from the event thread itself should not deadlock.